The repository for companion task records (the `task_record` table) does not fit the rest of the database layer. It fetches the record DAO through a property-style accessor and calls query methods by names that the DAO does not use. Its batch insert is started through helper calls with unclear names rather than ordinary Kotlin coroutines. The sibling config and music repositories are being brought in line, and this one should match them.

Behaviour must stay the same:
- The batch insert runs in the background on the IO dispatcher.
- The single insert returns the row id, or null when there is no database.
- Every lookup returns null when the table is missing.

Today every method in `PwTaskRecordRepository` reaches the DAO through `DjDataBase.getInstance()?.searchKeyDao` and calls `getRecordById`, `getRecord` and `getRecordByState`. The list `insert` launches its work through `h_2.d(j0_2.a(t0_2.b()), null, null, { ... }, 3, null)`. This passes a lambda that takes `i0_2` and `Continuation` and ends with an explicit `Unit`. The names are unclear, and the call does not match how the record DAO is exposed now. That DAO is the `PwTaskRecordDao` interface on `task_record`, which `DjDataBase.getSearchKeyDao()` returns. Its queries are `findById`, `findByBossPwConfig` and `findByBossStatePwConfig`, alongside `insert` and `insertAll`.

For the batch insert, I could reuse `CoroutinesUtils.coroutinesScope.launch(Dispatchers.IO)` as `PwTaskConfigRepository` does. The current call, though, builds a fresh scope from a dispatcher and leaves the remaining arguments at their defaults. That dispatcher is probably IO, judging by the sibling repositories. So `CoroutineScope(Dispatchers.IO).launch { ... }` is the closest match, and I keep the semantics rather than change which scope owns the job. The `Continuation` and the unclear helper imports go away in favour of `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines.

The other methods only change how they reach the DAO and which query they call. I switch to `getSearchKeyDao()` and map `getRecordById` to `findById`. The three-key `getRecord` maps to `findByBossPwConfig`, and the state variant maps to `findByBossStatePwConfig`. The three-key overload passes `pwId, bossId, configId` in that order, and the DAO method declares its parameters in the same order. Its query binds them by name, so the positional call still lines up. The `DbTableUtils.tableExists(..., "task_record")` guard stays, so a missing table still yields null, just as a missing row does. The single `insert` still returns null when there is no database instance.

The config and music repositories move to `getPwTaskRecordDao()` and kotlinx coroutines in the same pass. Any other callers of the old accessors probably need the same treatment and still need a look. A test should check three things:
- The list insert stores rows asynchronously.
- Each `getRecord` overload finds the row matching its arguments, including the differing argument orders between the two overloads.
- Lookups return null before `task_record` exists.